TrendingPanel's topic listener is still typed against the older topic-search callback interface. The fragments that host the panel now implement TopicSelectListener and pass themselves in as the listener, so the panel must accept that listener type for the trends code to compile and wire together again.

TrendingPanel already implements TopicSelectListener itself, yet it stores its outward listener in a TopicSearchListener field and its setTopicListener setter takes that same type. The surrounding code now uses TopicSelectListener everywhere: both the Twitter widget fragment and FriendsFragment implement it in place of TopicSearchListener and no longer import the old name. TopicSelectListener is also becoming public, so classes outside its package can implement it. The cleanest fix is to retype the field and the setter parameter to TopicSelectListener, the callback the panel already speaks. An adapter between the two interfaces would only keep a name that the callers are moving away from.

Trends data is also moving to twitter4j's Trends and Trend, as SessionListener's trend callbacks show, so the panel needs those imports. Its trend-rendering code probably still refers to the old trends types and needs a look. A test should check that a topic selected in the panel reaches the host's onTopicSelected.